A ScoreTabView built in code with only a Context, or through the three-argument constructor, comes up empty: it has no title, description or check indicator, and it is not clickable. Every way of constructing the view should produce the same fully built, clickable tab.

Right now the single-argument constructor calls super(context) directly, and the three-argument constructor does nothing beyond super(context, attrs, defStyleAttr). Neither inflates R.layout.view_score_tab, so titleTv, descTv and checkView stay null. Anything that later touches them, such as setting text or toggling the checked state through Checkable, probably fails when the view is created from code. I want one constructor to own the setup. The single-argument one will delegate with this(context, null). The three-argument one will inflate the layout into this, look up titleTV, descTv and checkView, and call setClickable(true). Copying the setup into each constructor would work too, but the copies would drift apart.

I still need to check what the two-argument constructor does. If it already inflates and also reaches the three-argument constructor, the layout would be inflated twice. Its body may need to shrink to plain delegation. A test should build the view with each constructor and assert that the three child views are non-null and that the view is clickable.